The budget data-access code is hard to follow because its names don't match what they hold. Budget parameters are called `account` or `account2`. The month filter is `myDate`. Cursor columns and temporaries are labelled order, balance, type and created date when they actually read the budget id, amount, account id and date. One comment about inserts mentions an "order" value. Anyone reading or changing the budget mapping has to translate every name back to its real column, which makes a column mix-up easy. I want the names and comments to describe what they carry, with no change in behaviour.

Today the budget DAO inserts and updates an `Account2` entity inside a transaction. It queries budgets for a month by comparing `strftime('%Y-%m', budgetDate)` with a bound string and matching `budget_account_id`. It maps each row back through `setId`, `setAmount`, `setAccountId` and `setDate`. The mapping itself is correct. The vocabulary around it is the problem. The cursor index for `budgetId` is `_cursorIndexOfOrder`, and its value passes through `_tmpOrder` into `setId`. `budget_amount` goes through `_tmpBalance`, `budget_account_id` through `_tmpType`, and `budgetDate` through `_tmpCreatedDate`. The insert comment says "a zero order value", but the first bound position is the id.

These names probably came from an entity with other fields. Now they push a reader to assume a column means something it doesn't. That is dangerous in code where positions and setters must line up exactly. Sibling code has the same kind of drift. The transaction DAO labels `spendingId` as an account id and `spending_type` as an id, and the adapter calls the account id `itemId`. So I'm tidying this file as part of a wider naming pass, not alone.

I'll rename, not restructure. The parameters for insert and update become `budget`. The query's parameters become `month` and `accountId`. The index and temporary variables follow the setter they feed: `Id`, `Amount`, `AccountId`, `Date`. I'll keep the `Account2` type name, even though it's unclear for a budget entity. Renaming a type reaches into the entity and every caller, which is a bigger change than this clean-up. I'm also leaving the SQL text, the column names and the bind positions alone. Binding is positional by `_argIndex`, so renaming Java locals can't shift a value into the wrong slot. Several existing comments explain real behaviour, and I'll keep them with the new names. They cover a null month binding NULL and returning no rows, a NULL `budget_amount` staying null as a `Double`, and a null `budgetDate` still reaching `DateUtils.parseDate`.

The edge cases are about not changing behaviour by accident. The null check for the month must still use the renamed parameter and not a leftover field. Each renamed index must still be looked up with the same column string. The amount branch must still test `isNull` on the amount index before `getDouble`. A slip there would quietly turn NULL into 0. The insert keeps `nullif(?, 0)` and `OR ABORT`, so a zero id still gets a generated key and a duplicate still fails.

Java doesn't require parameter names in an override to match the interface. Still, the `BudgetDao` declarations need a look, so their names read the same way for anyone following a call into this class. The other DAO and the history and adapter code are being aligned in the same effort. I'll check that nothing there refers to the old names of this class's parameters.

A test should pin down the round trip. Insert a budget with id 0 and check that a real id comes back. Include one row whose amount is null and one with a non-null amount and account id. Query with a month string in four-digit-year, dash, two-digit-month form, and check that every field returns through the right setter, with the null amount still null. A second case should show that a null month or a different account id returns no rows. That confirms the renamed bindings still reach the right placeholders.